The entity classes are full of redundant boilerplate. Values passed to the data watcher are boxed by hand with Byte.valueOf and Integer.valueOf. Some casts are unnecessary. Some locals are assigned only to be returned or incremented on the next line. This noise clutters the code and triggers IDE warnings. Simplify it across the entities without changing behaviour, synced data ids or saved data.

In the bear class, func_70088_a registers watcher slots 18 and 20 by passing Byte.valueOf((byte)0). setBearType wraps the id with Byte.valueOf as well. Since the parameter is an Object, a plain (byte) cast already autoboxes to a Byte, so the explicit valueOf adds nothing. The cast itself has to stay: without it, the int literal would box to an Integer, and the watcher would record the wrong type for that slot. getBearType stores func_75683_a(18) in a local only to pass it to forID, and the spawn-data branch makes a BearGroupSpawnData local just to increment numSpawned. Both can be inlined.

I'll apply the same cleanup to the other entities. In the slave trader and the war dart, the Byte.valueOf calls become casts. In the wraith, Integer.valueOf goes away in setDeathFadeTime, and the flag local in the damage handler goes away too. The dart's (ItemStack) cast on func_82710_f is redundant, since that getter already returns an ItemStack. I'm not changing any slot ids, default values or type ids, so client sync and NBT stay the same. A test should confirm that each slot is still registered with a Byte or Integer of the same value, that bear types round-trip through set and get, and that numSpawned still increments.